Coroutine launches across the app go through a helper with an unclear, meaningless name. A reader cannot tell that these calls start background work or what the trailing arguments mean. The helper should have a readable name at every call site so launch points are easy to find and review.

In CleanupTask, after ChatViewModel.refreshSession runs, the code starts SendMessageCoroutine on a CoroutineScope built from Dispatchers.getIO(). It does this through w_2.s, with null as the second argument and 3 as the last. Nothing in that name says it launches a job. The same helper appears in many call sites: ViewModelActionLambda, DeferredAction, AppController, RemoteConfigRefresher, SuspendTask, ViewCallback, ChatLambdaFunction and CoroutineTask. CoroutineTask also uses a companion, w_2.g, which appears to run a block under a coroutine scope and suspend.

I want the helper to live under a descriptive name, jobs.CoroutineHelper, with launch and coroutineScope as its methods. I could leave the old class and add a wrapper around it. But then two names would exist for the same thing, so I am renaming it outright.

This is a pure rename. The arguments, the IO scope and the flag values all stay exactly the same. In this file that means swapping the import and changing one call.

Other callers have to move together, or the build breaks, so a project-wide search for remaining id.w_2 uses still needs a look. No behaviour change is expected. Existing tests for the send and cleanup flow should keep passing unchanged.